The visa edit dialog's error snackbars no longer line up with the shared snackbar helper that the other profile edit dialogs use. The delete, update and attachment-upload failure paths pass retry and action arguments that the helper probably does not accept. The file likely fails to build, and retry may not be routed to the right operation. The catch block that reads a picked file also logs through a call whose name is unclear. Failures in this dialog should show the server's message, mark server errors as such, and retry the correct operation. Exceptions should be logged clearly.

Right now each delete, update and upload failure path in this dialog calls showSnackBar on root_visa_edit with duration = 0. When the status code is bad, it passes the server's status desc along with isShowRetry = true and an action string of "delete", "update" or "uploadAttachment". When there is no usable response, it shows unable_to_load_data, or no message at all in the upload case, and passes only the action. The sibling dialogs call their helper with tag and isServerError. One of them notes that snackbar tags must match the cases in onSnackRetryWith, or retry does nothing. So the likely cause is that this file still uses older parameter names, and the arguments never reach the helper in the form it expects.

I will rename the arguments and leave the tag strings exactly as they are. Those strings are probably the keys the retry handler switches on, so changing them would quietly break retry. Each isShowRetry = true becomes isServerError = true, so only the branches that carry a server desc are flagged. The network and no-response branches keep the helper's default. The upload fallback still passes no message, and I keep it that way and let the helper decide what to show. I won't add new parameters or restructure the observers. The job is to match the existing helper signature, not to redesign error handling.

In the file-read catch block, the call t.a.a.b is unclear. I will log the exception message through timber.log.Timber.e, written fully qualified so no import needs to change, and keep dismissLoader() after it. Tests should check that a bad status on delete, update and upload shows the desc with server-error styling. Retry from each of those snackbars should re-run the matching operation. A thrown exception while reading the file should still dismiss the loader.